JsonObject's serialization calls JSONStringer through unreadable method names such as iiIl and l1iil. Nobody can tell what each call does, which makes the writer hard to review or maintain. JSONStringer's API should use descriptive names, and the JsonObject call sites should read clearly.

Right now JsonObject.write runs a fixed sequence on the stringer: a call named iiIl, then a loop over map.entrySet() that chains Ill1ll(key) with l1iil(value), then iiI1lIllI. The static quote-style helper does the same kind of thing with lliiI, taking JSONStringer.Scope.NULL and an empty string, and lliiliI1l, taking JSONStringer.Scope.NULL twice and an empty string, and it calls l1iil(data) between them. From how they are used, these are clearly object, key, value, endObject, open and close. The names tell a reader nothing, so I'm renaming them on JSONStringer to those words. The other option, leaving them and adding comments, would still leave every other caller unreadable.

Because this is a rename, the methods must behave the same way. Only the names change. JSONStringer's declarations and probably other callers elsewhere in the project need the same renames, or the build breaks. I'll search for each old name. A test should check that write and the string helper produce exactly the same output as before, for an empty map, a map with nested values, and a plain string.